The dashboard data-binding class still passes bare integer literals wherever it needs a resource: the included option layout, the six option tiles' backgrounds, icons and titles. Those numbers only mean something for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong drawable or string, or at nothing at all, and a reader cannot tell what any tile is meant to show. Every tile should refer to its resources by name, with the screen looking and behaving exactly as it does today.

Right now the static block registers the two groups of included layouts, at indices 15 to 17 and 18 to 20, with the literal 2131492979 repeated six times. The binding-execution branch then configures the six dashboard tiles (One through Six) by handing numeric ids to DrawableResources.getDrawable and to getResources().getString. It works only because those literals happen to match the current resource table. Nothing ties them to it, so any regeneration of the ids can shift them without a compile error. This is the underlying problem: the compiler cannot check a raw number, and a person cannot read one.

The fix is to replace each literal with the matching symbolic constant, such as R.layout.layout_common_dashboard_options, R.drawable.bg_dash_option_blue or R.string.label_post_grievance. I prefer that to keeping the numbers behind a local table of named int constants. A local table would still freeze today's values, and the R class is regenerated with the resources, so it stays correct by construction. The neighbouring DashboardFragment, RegisterScreenBinding and NavHeaderBinding2 are being converted the same way. Those three add an import of com.calnoza.R, and I still need to confirm that R resolves in this class too, most likely through the same import.

The key constraint is that this is a pure renaming. Every constant has to name exactly the resource the old number pointed at. I can cross-check several of them against DashboardFragment, which is converted alongside this class and uses the same ids for the fragments each tile opens. There, 2131886590 is label_post_grievance, 2131886591 is title_activity_offline_grivience, 2131886574 is label_my_grievances and 2131886606 is label_send_reminder. Those match tiles One, Five, Three and Four. The layout id has to be layout_common_dashboard_options, because the same call already names that layout in its string array. The drawable ids for the coloured backgrounds and the icons have no second source in the related code, so I need to check each one against the generated R before trusting the names.

Two overlaps in the numbers have to survive the conversion unchanged. Tiles Five and Six both use 2131886591 for their title, and tiles One and Six both use 2131165439 for their icon. So Six ends up with title_activity_offline_grivience and ic_option_edit, the same as today. Whether Six should really share these is a product question, and it may deserve a separate look. Changing it here would mix a behavioural change into what should be a mechanical cleanup. Everything else in the branch stays as it is, including the setPosition calls on Five, Four and Three, the search text watcher and the mCallback21 click listener on textDashSeeall.

Beyond this class, the other files in the same change swap their numeric ids for names in the same way. Any further places that still pass bare resource numbers probably want the same treatment. I would search the project for other 2131… literals, so the codebase does not end up half-converted.

A test should pin down that the rendered dashboard is unchanged. The test inflates the fragment and asserts each tile's title text against the named string resource. For the coloured backgrounds and the icons it checks that the drawables match their named resources, and it checks that the six includes inflate as DashboardOptionBinding at their expected indices. A build that compiles the constants is itself a useful guard, since a wrong or missing name now fails loudly instead of mis-rendering.